The Robolectric flow tests for the ordering screens each carry their own copy of the same setup and helpers. Every test class logs a user in by hand through UserService (save a user with id 42, save the token, mark logged in). Several also define private helpers that loop the main looper until the backend stub receives a request, or until an activity starts another one. The copies are already drifting apart. I want these tests to share one common set of login and waiting helpers, so each test file only says what its flow needs and a fix made once reaches every test.

Right now the order flow test's @Before method resets the singletons through BackendTestSupport.resetSingletons(). It then fetches UserService_ from the Robolectric application, builds a User with id 42, and saves that user. It also saves the token "tk42" and calls setIsLogin(true). Below that sit two private statics. awaitRequest(key) asserts that loopUntil finds backend.lastRequest(key) and then returns it. awaitStarted(activity) does the same for shadowOf(activity).peekNextStartedActivity(). RegisterOrderTest has almost the same block, plus a text(activity, id) helper. RegistrationBookingTest does its own login with a richer User object. The copies are not identical: one awaitRequest has a doc comment and the other does not. That is exactly the drift I want to stop.

BackendTestSupport already owns loopUntil and the shared stub, so it is the natural home for these helpers. I'll add logInUser(int id, String token), plus an overload that takes a prepared User. The booking test needs that overload, because it sets a name and change support on its user before logging in. The overload only saves the token when it is non-null. I'll also add awaitRequest and awaitStarted as public statics. Because the helper class can't see each test's static backend field, awaitRequest takes the BackendStub as its first argument. So every call site changes from awaitRequest(key) to awaitRequest(backend, key).

In this file, the two createOrder and pay waits switch to the two-argument form. The login collapses to logInUser(42, "tk42") after resetSingletons. The private helpers, the User, UserService and UserService_ imports, and the assertTrue import go away. I keep the shadowOf import, because the test still calls getNextStartedActivity and receiveResult on the confirm activity. The RuntimeEnvironment import probably stays in use elsewhere in the class, so I should check before touching it. The @After that resets PayTask's result status to "6001" stays as it is.

While I'm in BackendTestSupport, I'll harden the stub restart. When the expected base URL differs from the running stub, it stops the stub and starts a new one on the parsed port. The previous class's server may still hold that port, so the start can throw BindException. I'll retry, sleeping 100 ms between attempts, and rethrow after the fiftieth retry instead of looping forever. The other helpers the booking test wants, such as clickItem and awaitAndClick, belong in the same place. So does RegisterOrderTest's text helper.

These are test-only changes, so the tests themselves are the check. Each refactored class should still pass with the same assertions. In this file that means type "8", caseId "cs1", consultantId "7" on createOrder, and payType "1", amountType "2", price "500" on the pay request. The awaits should still fail with the key as the message when a request never arrives.